When the upsell plan chooser screen is recreated, for example after rotation or after the process is restored, the product list saved in the instance state does not come back. The pager is then not refilled from the saved products. Also, when the current product id is missing, a previously selected plan stays preselected. The saved list should be restored reliably, and no plan should be preselected when there is no product id.

In `onCreate`, `onCreateView` and the view setup method, `UpsellChooserFragment` reads "listProducts" back with `getParcelable` and casts the result to `ArrayList<ProductUpsell>`. A list is probably stored under that key with `putParcelableArrayList` in `onSaveInstanceState`, and I still need to check that. If it is, `getParcelable` does not return it as an `ArrayList`: the type mismatch probably makes it return null instead of the list. Then `listProducts` is null after recreation, and the comment's promise that `onViewCreated` can refill the pager without reloading does not hold. `getParcelableArrayList` is the accessor that matches how an `ArrayList` of parcelables is stored. It also removes the unchecked cast. All three read sites need the same fix, or one of them will null out the list again. I will leave the saving side alone once I confirm it uses the list variant.

Separately, in the `hasPayment()` branch, a null `productId` leaves `autoSelectedPlan` at whatever value it had before. The other branch explicitly sets -1. Making the null case assign -1 as well gives both paths the same "nothing preselected" result. A test should rotate or recreate the fragment with a populated list and check that `listProducts` is non-null and the pager shows the products. It should also cover a null product id and check that `autoSelectedPlan` is -1.